The WiFi jobs test only checks the UDP open and close commands that go out over TCP. The TCP port, DVR download mode and download port controls are never exercised, so a regression in their command encoding would pass unnoticed. They need the same coverage.

Right now the test calls openUdpProt and closeUdpProt after initRealView, then waits until overTcp reports one send each for command 0x33 with sub-codes 0x00 and 0x01. After that it checks 0x27/0x00 and closes WiFi mode. The sibling calls openTcpProt, closeTCPProt, openDeviceDownloadDVRMode, openDownloadProt and closeDeviceDownloadDVRMode are never made, so nothing confirms what they put on the wire. I am assuming they all share command 0x33 and take sub-codes 0x02 through 0x05 in the order I call them. The exact mapping still needs checking against the SDK before I fix the expected values.

I'll call the five methods right after the UDP pair and widen the single Sdk.await to need exactly one send for each of the six sub-codes. That stays the same style as the existing check and avoids sleeps. The DVR-mode opener takes an argument, and I pass null because only the send matters here. Any call in the group that sends twice or not at all makes the await fail. The 0x27 check and closeWIFIMode stay as they are.